The settings loader that reads the "admob" preferences is nearly impossible to follow. SharedSettings exposes its fields under single-letter names like a, f, g, h, s, p, o_3 and A, and TaskRunner's mode 0 assigns them one after another, so you can only tell which field holds what by matching each against its preference key. Several TaskRunner constructors also use misleading parameter names, such as inputStream, userState and lifecycleCallback. Please give the fields, the post-load hook and those parameters names that say what they hold, with no change in behaviour, so the loading code can be reviewed safely.

Today mode 0 of TaskRunner opens the preferences file named by extra, which the TaskRunner constructor sets to "admob". It takes an editor and then, while holding settings.a, stores the preferences and editor and reloads every setting. Each read passes the field's current value as the default, so a key missing from the file leaves the in-memory value alone. app_settings_json and app_settings_last_update_ms are combined into a new AppSettingsInfo. native_advanced_settings is parsed with "{}" as its default, and a JSONException is only logged, so the field keeps its previous value. Last, still under the lock, the hook p() runs. The logic is fine. What's wrong is that every name is a bare letter, and p() is also the name of the int field holding version_code, which makes the hook easy to confuse with it.

I'll name each field after the preference key it loads: useHttps, contentUrlOptedOut, versionCode, requestInSessionCount, sdAppMeasureNpaTimestamp, and so on. The lock becomes lock, f and g become preferences and editor, l becomes appSettings, r becomes nativeAdvancedSettings, and the hook becomes onLoaded(). Deriving names from the keys keeps the mapping checkable line by line. The other thing the code suggests is adding accessor methods, but that would alter SharedSettings' public surface and give readers a second thing to check. This task is only about naming, so the fields stay public and keep their types.

The details that matter are the ones a careless rename could break. The read order and every fallback default have to stay exactly as they are. appSettings must keep its AppSettingsInfo(null, 0) initializer, because the loader reads appSettings.json and appSettings.lastUpdateMs as defaults before it assigns. The NetworkSecurityPolicy call gated on SDK 23 stays where it is. onLoaded() must still run inside the synchronized block after the JSON step. The comments that mention "settings.a", "r" and "p()" need the new names too, or they'll describe things that no longer exist.

For the constructors I'm renaming parameters only. ctx becomes context. The lifecycle-fragment overloads get fragment, callback and key. The o2_2 overload gets receiver and state in place of inputStream and userState. j40's param becomes handler. o4.Request's lifecycleCallback becomes runnable, since it is a plain Runnable. Which values land in mode, target, payload and extra doesn't change, so no dispatch path is affected.

Everything else that touches these fields has to change as well: the SharedSettings declarations, its class comment that mentions "the lock a", and DispatchTest, which sets x and asserts on h, p, l and r. Other readers or writers of SharedSettings elsewhere in the project still need a search. Those uses probably exist, and they'll stop compiling until they're updated.

The test should still fill the preferences with use_https, version_code, the app settings pair and native_advanced_settings. It should also seed linkedAdUnit with "kept" before running TaskRunner(settings, context), because that value has no key in the file. Then it checks useHttps, versionCode, both appSettings parts, nativeAdvancedSettings.getInt("n"), and that linkedAdUnit is still "kept". That pins down both the renamed mapping and the keep-on-missing-key fallback.